On the phone-code login screen, a network failure while requesting a verification code, checking the code, or logging in with the code currently does nothing visible. The user taps and gets no feedback. Each of these three requests should show a short message on network failure ("网络异常，请重试") so the user knows to retry.

In PhoneCodeLoginActivitySDK, three requests go through SdkApiRequests with an OkhttpCallBackListener: getLoginCodeByPhone, checkVerifyCode and mobileCodeLogin. In all three, onFailure(Call, IOException) has an empty body. When the connection drops or times out, the exception is swallowed and the screen stays as it was, so the user can't tell a network problem from a slow response. The fix is to show a toast in each onFailure using the ToastUtils.show helper with PhoneCodeLoginActivitySDK.this as the context. I'm not adding retry logic or a dialog, because a toast is enough to prompt the user to try again.

One thing still needs a look: whether these callbacks run on the main thread. If HttpRequestHelper delivers OkHttp failures on a background thread, the toast has to be posted to the UI thread, so I'll check how the helper dispatches. I also need to check whether any loading state or disabled button set before a request should be reset on failure. A test should force an IOException for each of the three calls and assert that the toast appears without crashing.